Several transformation forms in the server-side handler do not end when the resource they run on is gone. With Ki at exactly 0 a form stays active with no drain. State 49 never ends when Release drops to 0. The form that refills energy every tick ends only if Ki and Body are both gone at once, so in practice it never ends. A full Saiyan who is turned away from state 6 still gets that form's look for one tick. Every form should end once Release, Ki or (where relevant) Body reaches 0, and a rejected player should keep the base look.

Most forms in this handler follow one pattern. While Release > 0 and Ki > 0 they apply their look and drain, and otherwise an `else if (Release <= 0 || Ki < 0)` branch resets JdamState to 0 and restores the base aura and hair. That condition is not the complement of the first one. With Ki exactly 0, neither branch runs, so the form stays on with nothing left to drain. The same gap appears in the Ki-only checks inside nested blocks, such as the race 1/2 branch of the state 6 area. Changing every `Ki < 0` exit to `Ki <= 0` makes the exit the exact complement, and Ki 0 ends the form.

State 49 has a structural bug. The whole thing sits inside `if (Release > 0)`, and the exit branch checks `Ki < 0 || Release == 0` inside it. The `Release == 0` part can never be true there, and Release at or below 0 falls through the outer if with no effect, so state 49 survives losing all Release. I will remove the outer wrapper so the active branch is `Ki > 0 && Release > 0` and the exit is `Ki <= 0 || Release <= 0`. That keeps the energy grant, the "B" status overwrite and the Dex restore from JdamBaseDex exactly as they are, only reachable under the right conditions.

The form that sets jrmcState to 10 refills jrmcEnrgy to the maximum every tick. Its exit needs `Ki < 0 && Body <= 0`, but Ki is kept full, so the conjunction never holds and Body running out does nothing. Changing it to `Ki <= 0 || Body <= 0` lets Body at 0 end the form. I also need to fix the comment above it, which currently states the old "both together" rule.

For state 6, the branch that resets a player and sends "Sorry this is Half Saiyan Only!" is followed by a separate `if (Race == 1 || Race == 2)`. JdamState is the value read earlier in the tick, so the same rejected race 1 player still runs the form block. That block overwrites hair and aura after the reset and leaves the form's look on for a tick. Chaining it as `else if` means a rejected player keeps the base look. I am keeping the explanatory comment but moving it inside the branch.

The sibling handler has the same patterns in its state 2, MUI, FSS and state 6 code, and it needs the same `Ki <= 0` and `else if` fixes. Otherwise client and server disagree on when a form ends. Its comments about Ki exactly 0 keeping the form on, and about the one-tick look, become false and should go. The same file also prints "Over Chrage is disabled!" whenever skill 1 is disabled. The message should name Android Stamina, be shown only to a player with AndSta 1, and clear that flag.

Tests should set race 1, fill Release, energy and Body, then zero one value, set a state and tick, and assert JdamState is 0. The cases are state 49 with Release 0 and with energy 0, state 250 with energy 0, and state 7 with Body 0. For state 6, with the half-Saiyan-only config on and race 1, a tick should produce the rejection message. After another tick JdamState should be 0 and jrmcAuraColor should still equal JdamBaseAura. A test for Android Stamina should check that nothing about "disabled" is printed until AndSta is 1.